AudioCacheService's onStartCommand returns the raw number 2 in two places, and the Javadoc has to explain that this means "not sticky." Readers must know Android's constant values to follow it. The intended restart behaviour should be readable directly in the code, and the comment should stop restating the number.

Right now onStartCommand returns the literal 2 on two paths: early for the START action, and at the end after the SAVE_CACHE and delete handling. The Javadoc exists mostly to say that 2 is START_NOT_STICKY. That works, but it relies on a magic number that readers have to check against the platform docs. AudioCacheService extends Service, so the inherited constant START_NOT_STICKY is already available by its simple name. No import is needed.

I'll replace both literals with START_NOT_STICKY and trim the Javadoc to drop the "Returns 2" wording. I'll keep the explanation that the service is not recreated with a null intent, because the method calls intent.getAction() without a null check. The behaviour stays identical, since the constant's value is the same. A test could assert that onStartCommand returns START_NOT_STICKY for the START action and for a SAVE_CACHE intent.